The code uses the support fragment class under the unclear single-letter name `h`, and calls its methods by cryptic names such as `f()`, `e()` and `a(...)`. This makes config constructors like AskTopicSelectActivityConfig's hard to read and maintain. Fragment-taking APIs should use the readable `Fragment` type throughout.

Right now AskTopicSelectActivityConfig has a constructor and a `createConfig` overload that take the fragment as `android.support.v4.app.h`. The constructor passes it straight to the IntentConfig constructor, and `createConfig` passes it to that constructor. Nobody reading the class can tell that `h` means a Fragment. IntentConfig, FragmentProvider, LoginManager and the other activity configs, such as AnswerFilterActivityConfig, use the same type. So I can't switch this file alone: the `super(fragment)` call has to match the IntentConfig constructor signature. I'm moving them all together to `Fragment`.

Inside IntentConfig, `e()` becomes `getContext()` and `a(intent, code)` becomes `startActivityForResult`. In fragment subclasses, `f()` becomes `getActivity()` and `a(resId)` becomes `getString`. Behaviour should not change. The for-result path should still set the request code and intent action 1. A test should check that `createConfig(fragment)` still launches for result through the fragment. It should also check that callers like AskVideoFragment, which pass `this`, still compile. Any other `h` references across the project still need a look.